The networking layer's request queue and request classes have opaque names such as Flipendo.Tergeo and Flipendo.Alohomora.Prior_Incantato. Because of this, call sites like the impression runnable are hard to read and review. These classes should have descriptive names, with every caller updated, and behaviour should stay exactly the same.

Right now Imperio.run builds a com.quaderia.sdk.internal.Flipendo.Alohomora.Prior_Incantato from the breakpoint's Orchideous, Flipendo (cast to MediaPromotion), Alohomora, the delay and ignoreProbability. It hands that request to Flipendo.Tergeo.Alohomora().Alohomora(...). From its callers, that chain is the singleton network queue's add. Nobody can tell this from the names, and that is the real problem. The request classes are moving into a network.requests package with readable names, and the queue becomes network.RequestQueue with getInstance and add. So this line has to point at network.requests.ImpressionRequest and RequestQueue.getInstance().add, with the same arguments in the same order.

I am keeping the MediaPromotion cast as it is. The comment warns that any other promotion type throws ClassCastException, and changing that is out of scope. The same rename touches Sectumsempra, QueueMediaDownloadTask, UploadTask and Erecto, and Erecto also uses wake and await. I still need to check the rest of the project for imports of the old packages. A build plus the existing impression tests should confirm that the request is constructed and enqueued just as before.